Several GraphQL result types that are really unions of possible member types are declared as ordinary object types. Examples are ListingCollectionInvitationCreateResult and similar *Result types. They should be declared as unions so the schema describes them correctly and type resolution on them works as a union should.

Right now ListingCollectionInvitationSchema builds LISTING_COLLECTION_INVITATION_CREATE_RESULT with ListingCollectionType, passing a name and several member types such as SearchSortOrder.type, SearchProfileFilterFields.type and ListingQueryConstants.LISTING_COLLECTION_TYPE. It exposes that value through schema, also typed as ListingCollectionType. Many sibling holders do the same thing with CompiledObjectType: CommonTagsResult, OffMarketDetailsResult, ListingCollectionJoinResult and others. A name followed by a list of alternative types is the shape of a union, so modelling these as object types misdescribes them. The fix that fits is Apollo's own UnionType, which takes exactly a name plus member types.

I'll import com.apollographql.apollo.api.UnionType, build the value with it, and change the declared type of schema to UnionType. The lazily shared companion instance stays as it is. The public type of schema changes, so any callers that expect ListingCollectionType still need a look. The sibling holders get the same treatment. A test should check that schema is a UnionType named ListingCollectionInvitationCreateResult, that it holds the same members in the same order, and that repeated reads return the same instance.